The comments repository no longer fits the feed API or the comment models it uses. Its calls use the wrong parameter names and the wrong endpoint for loading a title's comments. Editing a comment sends the spoiler choice as a public/private flag. A null reaction id and a missing reactions page token do not fit the request types. The update streams only hold the latest nullable value, so repeated or identical action updates can be lost. The repository should build against the current API, send the right fields, and give observers every action update.

Right now the repository implements the CommentsRepository interface. It exposes five StateFlow properties of nullable values, built by calling asStateFlow on each ContentUpdater's updates. It returns Result<…, BasicError> from its suspend calls. The private block functions call FeedApi with names like id, feedLike, reactionType, update and pageSize, and they load title comments through getFeedStats. Several signatures don't agree with each other. reactToComment takes a nullable reactionId and passes it into reactToCommentBlock, which wants a non-null String. getFeedReactions takes a nullable page but getFeedReactionsBlock wants a non-null pageToken. editComment passes a nullable edited text and an isSpoiler flag into a block that takes a non-null newText and a newDidUserLike, which ends up in FeedUpdateBody as isPublic. That last one is a real behaviour bug: a spoiler choice goes to the server as a visibility setting.

The fix is mostly bringing each call in line with the API as it is now. Every per-item endpoint keys on feedId and sends its payload as body. FeedActionBody takes feedAction, FeedReactionApi takes reactionId, and FeedUpdateBody takes comment and spoiler. The title query goes to getFeedItems with replies, filter, latestAction and limit. The sort value comes from feedSort.toQueryValue(), and the filter string from joinFilterNames, no longer through FeedMappers. I still need to confirm where joinFilterNames lives and that it resolves without a new import. CommentsForTitleQuery.filters is now a non-null-element array, so the join no longer has to deal with null entries.

For the streams, I'm moving to SharedFlow<ActionUpdate<T>> over asSharedFlow. I could keep StateFlow and just fix the nulls, but a StateFlow drops equal values. Deleting the same id twice, or a report whose state is always Unit, would be swallowed. A shared flow of wrapped updates lets observers see each step of a job. This depends on ContentUpdater.updates becoming a MutableSharedFlow of ActionUpdate, which I need to check. The read-only view is still built fresh on each access, as the existing comment says. Return types move to Result2, and getCommentsForTitle is typed as Result2<ItemList<FeedItem>> coming out of toFeedPage(false, null). I need to confirm that is what toFeedPage yields.

Dropping CommentsRepository is the other structural step. Its signatures carry the old StateFlow and Result types and the nullable reactionId, so keeping it would mean rewriting it to match anyway. Callers and DI bindings that refer to the interface have to switch to CommentsRepositoryImpl, and I still need to look at those. The unused FeedSort and CommentsRepository imports go.

Edge cases. With reactionId non-null, a caller that used null to clear a reaction must call removeCommentReaction instead. The two still share the "FeedReacion" queue key, so they stay ordered per item. An edit with null text now reaches FeedUpdateBody.comment as null. CommentEditRequest.text is nullable, but I need to check that the body field accepts null and that the server treats it as "unchanged" rather than "cleared". A first reactions page with a null page token must go through as null.

Tests should pin down a few things:
- editComment sends spoiler equal to isSpoiler and the given text, including null.
- toggleCommentLiked sends UNLIKE when didUserLike is true and LIKE otherwise.
- reactToComment sends the reaction id under reactionId.
- getFeedReactions passes a null page token through.
- getCommentsForTitle hits getFeedItems with the mapped replies, filter, sort, limit and the watched/queued includes.
- Two identical delete updates both reach a collector of notificationsFlow.